CountdownManager's static helpers, which CountdownTickAction, CountdownEndAction and CountdownRunAction use to reach its countdown list, listener and notify/split methods, carry unclear `access$...$p`-style names. These make the callers hard to read and search. They should have plain names that match what each one does.

CountdownManager has five public static bridges: one returns `countdownData`, one returns `listener`, and three forward to `splitRemainingTime`, `notifyCountdownEnd` and `notifyCountdownRun` on the given manager. Their names mix dollar signs and a `$p` suffix, and that reads as noise in the tick loop and the two lambda actions. The fix is to rename them to `getCountdownData`, `getListener`, `splitRemainingTime`, `notifyCountdownEnd` and `notifyCountdownRun`. Their bodies and signatures stay as they are. The renamed statics share names with the instance methods they call. Because they take a `CountdownManager` argument, these are overloads and not clashes, so `manager.splitRemainingTime(bean)` still resolves to the instance method.

Every call site has to switch at once: CountdownTickAction's size check, item fetch, split and both notify calls, plus the listener lookups in CountdownEndAction and CountdownRunAction. Other code may still use the old names and needs a search. The tick behaviour does not change, including the -1/-2 handling and the early break on end. A test should check that ticking still splits time, fires end once and fires run while running.